The lottery red-packet dialog builds its close-button countdown by calling RxJava through unclear, meaningless member names and package paths. Nobody can tell from the code what it does, and it is not clear these names resolve against the real RxJava 3 library. The same countdown code sits in the lottery success dialog and the wrong-tips dialog. The fragment should use the standard RxJava 3 API so the four-tick timer, its threading and its cleanup in onDestroyView are readable and build against the real library.

The fragment keeps a composite of subscriptions in `disposable`. In setup it adds a timer to that composite. The timer emits once a second starting at zero, stops after `count` ticks (4), subscribes on an io scheduler and observes on the main thread. When the tick equals `count - 1`, it enables `binding<LotteryRedPacketBinding>().closeButton`. onDestroyView disposes the composite and nulls it out. All of this is written against opaque packages and method names like `o0OoOoOO`, `oo0O0OO0`, `oO00OOO0` and `oO0O00O0`. It is unclear what they are, so nothing shows this is RxJava.

I'll import the real types: `CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers` and the Kotlin `subscribeBy` extension. I'll keep the existing short names as import aliases so the rest of the file, which probably refers to `o0o0OO_2` when it creates the composite, needs no edits. The calls then become add, interval, take, subscribeOn, observeOn, subscribeBy and dispose. Renaming the aliases everywhere would be cleaner but touches more lines, so I'll keep this change minimal. The logic stays exactly the same: `count` is still 4L, the close button still unlocks on the last tick, and the null-safe `disposable?` calls still skip the work when the composite is null.

The sibling dialogs (lottery success, wrong tips) and the presenter and view model code need the same treatment so the project builds on one RxJava. A test, or a manual check with a test scheduler, should confirm that the close button is disabled before the fourth tick and enabled on it. It should also confirm that destroying the view disposes the subscription, so no later tick touches a dead binding.